The card repository in app.dialog still refers to helper types and methods with unclear names: `r_2`, `p4.l_2`, `f4.m_2`, `o4.l_2`, and single-letter methods such as `e()`, `n()`, `y()` and `m()`. Nobody can tell what the code does without tracing those names, and it does not line up with the standard Kotlin runtime and AndroidX lifecycle libraries the app is meant to build against. The repository should use those libraries directly under their normal names. Adding, removing, listing and observing cards per plugin must behave exactly as before.

Today the repository holds a single static live-data holder, `cards`, of type `r_2`. `addCard` reads the current list with `e()` and copies it with `f4.m_2.y`, falling back to a new `ArrayList` when the list is null. It then inserts the card at index 0 and publishes with `n()`. `removeCard` makes the same copy and strips entries whose card id matches using `f4.m_2.m` with an `o4.l_2` predicate. `getCardsForPlugin` filters by plugin id and returns `f4.m_2.d()` when there is no list. The two observe methods wrap a filter in an `o4.l_2` and hand it to `Transformations.map`. Parameter checks go through `p4.l_2.e`, and equality goes through `p4.l_2.a`.

The problem is not behaviour but legibility and linkage. From how they are used, these names are probably the live-data holder, the Kotlin `Intrinsics` helpers, the `CollectionsKt` collection functions and the one-argument function interface. `e()` reads a value and `n()` writes one. `y` copies into a mutable list, `i(…, 10)` sizes a new list, `m` removes by predicate and `d` yields an empty list. The code already imports `androidx.lifecycle.LiveData` and `Transformations` by their real names, so mixing them with `r_2` is inconsistent. I will map each helper to its standard counterpart: `MutableLiveData` with `getValue`/`setValue`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `CollectionsKt.toMutableList`, `collectionSizeOrDefault`, `removeAll` and `emptyList`, and `Function1`.

I am not rewriting the class into idiomatic Java streams or plain lambdas, even though the hand-written anonymous classes with a bridging `invoke(Object)` invite it. Keeping the shape means every call site and observer sees the same objects and ordering. The goal is a rename with identical semantics, not a refactor. The distinction between `checkNotNullParameter` for method arguments and `checkNotNullExpressionValue` for the mapped `pCards` keeps the two existing checks (`e` versus `d`) apart, so the exception messages stay the same kind.

Edge cases stay as they are. A null current list still becomes a fresh `ArrayList`. Copying with `toMutableList` before mutating keeps the list already published to observers untouched, which matters because `LiveData` consumers may hold a reference to it. New cards still go to the front, and removal still matches on card id. `setValue` on `MutableLiveData` must run on the main thread. Callers probably already do, since `n()` presumably had the same constraint, but that needs a look. `Transformations.map` must accept a Kotlin `Function1` in the lifecycle version the project uses, so I need to confirm that version.

The same substitution has to happen wherever these helpers appear. `ActionCard` uses the `Intrinsics` checks and `areEqual` in its constructor, `equals` and `createGoToListCard`. `CardListFragment` uses `listOf` for the single "go to list" card. The sequence helpers in `v4` use `optimizeReadOnlyList` and the real `Sequence`. `LiveDataObserver` needs to implement `FunctionAdapter` with `getFunctionDelegate`, and `ChargerViewModel` moves its holders to `MutableLiveData`. Any remaining reference to the old names will fail to compile, which helps find stragglers.

A test should pin down the observable behaviour. After two `addCard` calls the newest card comes first. `removeCard` drops only the card with the matching id and leaves the previously emitted list unchanged. `getCardsForPlugin` returns an empty list before anything is added and only that plugin's cards afterwards. `observeCardsForPlugin` emits filtered lists when cards change. Passing null to any public method should throw the usual null-parameter exception naming the parameter.